The Sina Weibo callbacks use unclear names for two things they all share. One is the per-request value that callers attach to a share or follow request and get back alongside each result and progress update. The other is the helper that turns a Sina error code into a ShareResult. Both should be renamed clearly and consistently across every Sina callback, including the status upload path, without changing what callers receive.

Right now StatusUploadCallback treats a body containing "id" as success and sends ShareResult code 0. Otherwise it reads "error_code" with getInt and converts it through weibo.buildErrorResult. If that key is missing, getInt throws, the JSONException is caught, and no result is sent. Progress is forwarded only at 100 or above, and a transport error reports -1005. Every notifyResult and notifyProgress call passes request.callbackFlag back to the listener. The behaviour is fine. The problem is the vocabulary. "callbackFlag" reads like a boolean, but it is really an opaque value handed back to the caller. "buildErrorResult" hides the fact that it maps Sina-specific codes.

I am renaming the field to tag and the helper to mapSinaError everywhere instead of adding aliases, because keeping two names for one thing would defeat the point. That means the request params classes and PlatformSinaWeibo have to change along with StatusPostCallback, PicUploadCallback, FollowStatusCallback and FriendshipCallback. The parameter types those follow callbacks take still need a look. Nothing about control flow should move. Tests should pin down that the same codes (0, the mapped errors, -1005) and the same tag value still reach the listener, and that progress below 100 is still dropped here.